The DAO lookups that build a query argument from an Integer id wrap it in a needless (long) cast before String.valueOf. That cast adds noise and makes readers wonder whether the widening matters. The id lookups should read plainly while keeping the same query argument text.

In ValuDao, getValuTerminal and the ValuPlacilo lookup build selectionArgs as String.valueOf((long) id.intValue()). For any int, converting to long and then to text gives the same digits as String.valueOf(int), negative values included. So the query argument sent to readableDatabase.query is unchanged, and so is the limit of 1. The cast is pure noise. Dropping the cast is simpler than switching to id.toString() or String.valueOf(id); the latter would change the null behaviour and the overload used. Keeping id.intValue() still fails on a null id in getValuTerminal, just as it does now. In the ValuPlacilo path the id != null guard stays.

The same pattern appears in PopustDao.findOne and in the InstancaBlagajne lookup in VodenjeIzmenInDnevnikDao, so I clean those up together. The redundant casts in ValuREST's webhook token also go, and its text stays the same. A test should pin that each lookup still finds the row for a given id, with the argument still the plain decimal text of the id.